Rates and percentages on screens come out a hundred times too large. computeRate returns values scaled by 100, but the formats used for rates, percentages and numbers with a unit text print that raw integer. A rate of 12,345.67 shows as "1,234,567", and 1.59% shows as "159%". The result screen's pieces-a-minute figure has the same problem. These formats should print the value with two decimals ("12,345.67", "-0.03%", "0.25 %" in French, "123.45 Text 26"). Plain counts and the result screen should show whole numbers. The screens are what players read, so the figures need to be right.

GameCore.writeNumber takes a grouped flag and a signed flag. It prints the integer as is, with comma groups when grouped and a minus sign written ahead of the digits when signed, while otherwise the minus stays inside the digits. Values from computeRate are per-minute rates times 100 (30 in a minute gives 3000), so every format fed such a value shows it unscaled. The fix belongs in the number writer, not at each call site. I am replacing the signed flag with a decimals flag. With decimals, value / 100 is the integer part, grouped as before, and two digits from value % 100 follow a dot. The minus sign is now always written ahead of the digits, because I see no reason for a rate or percentage to keep it inside them. I write the sign before the digits and work on the negated value, so -3 prints "-0.03" and -1000 prints "-10.00". Small values such as 5 still print "0.05" because I build the hundredths from two separate digits. Grouping now runs only over the integer part.

Core.formatNumber, behind GameUtil.writeFormatted, still needs a look. Codes 4, 6, 7 and 8 must ask for decimals. Code 3 must stay a plain ungrouped count, and 0 and 5 must stay whole numbers. The result screen passes computeRate of table[18] and table[19] to format 3. I could switch it to a decimal format, but that screen should show whole pieces a minute. So I am adding a small packPair helper that divides computeRate by 100. It should yield 0 under a second rather than a negative, since -1 / 100 is 0 in integer division.

The tests should pin down several cases. Code 3 prints "1234567". Code 7 prints "12,345.67", "-10.00" and "0.05". Code 6 prints "1.59%" and "-0.03%". The French code 4 prints "0.25 %". Code 8 prints "123.45 Text 26". Appending still grows the text, now with code 3. And packPair(17, 39000) gives 26.